The refund list adapter finds its row layout and every view inside it by raw integer resource IDs. Those numbers are assigned at build time, so any change to the resources can shift them. A row could then inflate the wrong layout, find the wrong views, or crash with a null view or a class cast error. Nobody can tell from the code which layout or view is meant. The refund list should keep showing the same rows and values as it does today, but it should refer to its layout and views by name so that it survives resource changes and can be read and maintained.

Right now `getView` copies `p2` into a local `view`, checks that copy for null, and if it is null inflates layout 2131427383 into `p2`. It then looks up three `LinearLayout`s and five `TextView`s by literal IDs such as 2131230730 and 2131230895. These literals are generated values, not stable names, so the adapter breaks silently whenever resource numbering moves. The extra `view` variable adds nothing, because only `p2` is used after the check. The `(int)p1` casts on `items.get` are also redundant, since `p1` is already an int.

I'll switch to `R.layout.refund_item` and to `R.id` names that match each variable: header, amnt, dgt, theta1 through theta4, and account. I'll drop the copy and test `p2` directly, and remove the casts. I'm keeping the `theta` names here instead of giving them descriptive names as I'm doing in the rank adapter. I can't say with confidence what each refund field holds, because the map keys come through `StringCipher.decode` and I'm leaving those calls untouched. Renaming them would be guesswork. The rank adapter is getting the same treatment in the same pass, since it shares the header and amnt IDs.

Behaviour should stay the same. A recycled `p2` is still reused, a null one is still inflated, the text and the orange `0xFFFF9800` colour on `account` are still set, and `p2` is still returned. The real risk is the resource names. I still need to confirm that the refund_item layout exists and declares every one of these IDs with the matching view types. A test should bind a refund row from a fresh inflate and again from a recycled view, and check that all five text views are populated without an exception.